Playback code calls CasDeviceManager's channel steps as validate, isDeviceAvailable, prepare, addDevice, refresh and updateDevice, which the class does not provide. getInstance() also returns only the ChannelSelector interface. That code needs to compile and reach the existing channel checks and selection without new behaviour.

Today CasDeviceManager has three channel steps: isChannelEnabled, isChannelSelected and selectChannel. getInstance() is declared to return ChannelSelector. A caller that writes CasDeviceManager.getInstance().validate(profile) fails twice: the static type is the interface, and no method has that name. I want to narrow getInstance() to return CasDeviceManager. Any caller that assigns the result to a ChannelSelector still compiles, because the class implements that interface.

Then I add thin delegates on the concrete class. validate and isDeviceAvailable forward to isChannelEnabled. prepare and addDevice forward to isChannelSelected. refresh and updateDevice forward to selectChannel. I could rename every playback call site instead, or put these names on ChannelSelector. Editing the interface would force other implementers to change, and the playback callers probably expect these exact names. Plain delegation adds no logic of its own, so each pair stays in step with its underlying method. A test should check that each alias returns the same result as its target for enabled and disabled profiles, and has the same effect on the profile.